Saving the invite image to the gallery leaves its output file stream open when JPEG compression fails or something throws partway through. Write failures are also silently logged, and the media-scan broadcast is still sent as if all went well. The stream should always be released, and write errors should surface to the caller instead of being ignored.

Right now the method opens a FileOutputStream on targetFile and calls bitmap.compress at quality 90. Only when that returns true does it flush, close and hand the file to MediaStore.Images.Media.insertImage. If compress returns false, or compress or flush throws, close is never reached, so the descriptor leaks. Both catch blocks only call printStackTrace. Execution then falls through to sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE, so a failed write still gets announced.

I'm keeping the existing shape and wrapping the body in an inner try/finally that closes targetFileOut. I keep the explicit close before insertImage so the file is complete on disk before MediaStore reads it. The finally then closes again, which FileOutputStream tolerates. I'm rethrowing FileNotFoundException and IOException as RuntimeException, so the broadcast is now sent only when the write does not throw. The trailing comment needs updating to say that. Callers of this method still need a look, because an unchecked exception now propagates to them. Tests should check that the stream is closed when compress returns false and when an IOException occurs, and that in the throwing case the exception reaches the caller and no broadcast is sent.